In the method of UserMessage that builds the display title, the local variable is named tstTitle. The name is unclear and reads like leftover test code. It should get a plain, descriptive name so the method is easier to read. Its behaviour must not change.

The method takes userName, shortens it to the first seven characters plus an ellipsis when it is longer than eight, and holds the result in a CharSequence called tstTitle. When summaryTitle is not empty, it replaces that with a SpannableStringBuilder over userName plus summaryTitle. It colours the userName part with the text_pink colour and returns the variable. The "tst" prefix carries no meaning that I can tell, so I am renaming it to title. That matches what the method returns. This is part of a wider cleanup of unclear local names in several classes.

Only the declaration, the reassignment to the builder, and the return statement change. The span range, the truncation bounds and the empty check stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check of the title text and span should still pass unchanged.